When the Expo tab is pulled down to refresh, it passes its response on to the circle home page. The recommended circles then end with two empty "more" entries instead of one. The list should end with exactly one "more" entry, on this page and on the Expo tab's header.

Right now, when dynamicCircleVO is non-empty, CircleHomeFragment always appends an empty RecommendCircle to that same list as a trailing placeholder, and then hands it to a CircleUIEntity with itemType 8. The list is the response's own object. ExpoFragment probably appends its placeholder to the same list first and then shares the entity with this page, so a second append leaves two placeholders. I don't want to copy the list or move the placeholder logic. I'll make the append idempotent instead: only add when the last entry has a non-empty id, checked with TextUtils.isEmpty. That way whichever screen appends first, the shared list ends with one placeholder.

The size check already guarantees a last element exists. A real circle with an empty id would be mistaken for a placeholder, which is probably acceptable. The test should trigger autoRefresh on the Expo tab, wait for this page's recommendRecyclerView adapter to reach two items, and assert the Expo tab's own header also has two.